AppFeed is awkward to use from Java. Its collection and bilingual fields are raw types, so code that reads the feed, such as a lookup view that indexes lines, categories, series and products, has to cast every element by hand. There is no direct way to get the feed's serializer the way Kotlin callers do with `AppFeed.serializer()`. Changing only the generation timestamp means calling the full constructor again. The serializer provider class used by the child serializer table has also been renamed, so this file no longer compiles against it. The feed should be typed, serializable through that call, cheap to restamp, and building again.

Right now AppFeed declares most of its payload as raw types: `List aiIllustrations`, `Map imageVersions`, `Bilingual company`, and raw lists for range categories, range lines, series, products, IP ratings, solutions, concepts and downloads. The `childSerializers` table has seventeen entries. Four leading nulls cover schema, generatedAt, site and contactEmail. The rest are built through `i5.a_2.c(i5.f_2.PUBLICATION, new SerializerProvider(n))`, with n running 15, 22 through 27, then 16 through 21. The provider class is now called `SerializerFactory` in `app.ui2`, and other model classes such as MaterialPartner, RoadmapItem and ExtrasData already use it. The import and every table entry here must switch to the new name. Each index has to stay exactly as it is, because entry n serves field n and any reshuffle would pair a field with the wrong serializer.

The typing problem shows up in the consumers. A query view over the feed iterates `rangeLines`, `rangeCategories`, `series`, `products` and `solutions`, and casts each element to RangeLine, RangeCategory, Series, CatalogProduct and so on. I want those element types on the fields themselves. That gives `List<String>` for illustrations, `Map<String, String>` for image versions, `Bilingual<Company>`, `Bilingual<List<FAQ>>` for the FAQs, and typed lists for the rest. This only adds compile-time information, and the serialized shape does not change. I leave `ledPartners` raw for now. Its element type still needs a look before I commit to one.

For the serializer I am adding a static `serializer()` that returns `AppFeedSerializer.INSTANCE` as a `KSerializer<AppFeed>`. The instance's declared type is not obviously `KSerializer<AppFeed>`; its relation to the kotlinx interface is unclear. So I go through a raw cast rather than change the serializer class's declaration. That cast is unchecked. It is fine as long as AppFeedSerializer really does serialize AppFeed, and that is worth confirming. Exposing it under the Kotlin-conventional name means callers that already write `AppFeed.serializer()` keep working, and they do not need to know the singleton.

Restamping gets a `copy(String generatedAt)` that passes every other field through to the seventeen-argument constructor. I need to check that this constructor exists with that argument order, matching the field order schema, generatedAt, site, contactEmail, then the remaining thirteen fields. The copy is shallow. The lists, maps and bilingual wrappers are the same instances as in the original, so mutating one would show in both. Since these fields are final and treated as immutable snapshots, sharing is intended. A null `generatedAt` would simply be carried through, and the constructor decides whether that is acceptable. I am not adding a general multi-field copy, because only the timestamp changes in practice.

Other places to touch are any remaining references to `SerializerProvider`. The casts in consumers can probably be dropped once the fields are typed, but removing them is optional.

Tests should pin down several things. `serializer()` must return the same object as `AppFeedSerializer.INSTANCE`. A copy must differ from its source only in `generatedAt` and hold every other field by identity. `childSerializers` must still have seventeen entries, with the first four null and the indices in the existing order. A feed must still round-trip through serialization unchanged.